The renderer setup code calls its two float inputs `scaleX` and `scaleY`, but callers actually pass the video's width and height. Anyone reading or calling the constructor or `initRenderer` may take them for scale factors and pass the wrong values. The names should describe what the values are, with no change in behaviour, so future work on video sizing is not misled.

Today the `TemplateRenderer` constructor stores two floats named `scaleX` and `scaleY`. `onSurfaceCreated` hands them to `TemplateSystemNative`, passing each one twice. `GLTextureView.initRenderer` takes parameters with the same names and forwards them. The values are really the video's dimensions, so the names are simply wrong. In `GLTextureView`, which extends `TextureView`, fields called `scaleX` and `scaleY` are also easy to confuse with the view's own scale property. I want to rename the fields and parameters to `videoWidth` and `videoHeight` in both classes and keep every call site and argument order exactly as it is. I'm not converting or normalising the values here, because that would change what the native side receives. The native constructor's parameter names probably describe dimensions too, and I still need to check them so the naming lines up end to end.

This is a rename only. Callers of `initRenderer` and the constructor pass the arguments by position, so they keep working without edits. I'll still check them to confirm they really pass width then height and not the reverse. Nothing about the pair being passed twice to `TemplateSystemNative` changes. A test, or a quick manual run, should confirm the renderer still gets the same two values in the same order and renders templates as before.